The grandpa well scene no longer builds against the current animal/walker base class. It still uses the older ways of setting the state, entering walk mode, checking node availability and getting the default speed. It also compares a float direction with an integer and overrides an idle-count member the base no longer declares. The class should compile again and keep its existing behaviour: start in state 1, leave home in walk mode, carry a full bucket on the right walks, and keep the same speeds.

The class sets its state through a `stateId` property assignment in `init` and through `state = 1` plus `setWalkingState()` in `getHomeOutAnimation`. It decides whether to jump straight to route node 33 with `canUseNode(1)` and falls back to `super.speed` for non-well animations. None of these line up with the base class's current members, so I'm moving to `setStateId(1)`, `setWalkMode()`, `hasFlag(1u)` and `super.computeSpeed()`. That is probably how the other scenes already talk to the base. I'm choosing call-site renames over compatibility shims in the base class, so there stays one API and not two.

Two fixes are type issues rather than renames. `direction` is a Float, and Kotlin rejects `direction != 1` against an Int literal, so it becomes `1f`. The comparison keeps the same meaning: a forward walk with direction under 20 shows the full bucket unless the direction is exactly 1. `getIdleStateCount` is marked `override` but has nothing to override, so I drop the modifier and keep it as a plain function returning 0. I still need to check whether anything calls it expecting polymorphic dispatch. If it does, the zero count would silently stop applying.

Tests should pin down a few behaviours. A freshly built instance is in state 1. The home-out call leaves it in state 1 and walk mode, and it still returns "well/home_out" with "open_home_out". Flag 1 decides between teleporting to node 33 and walking there. Speed is walkSpeed times speedFactor for "well/…walk" animations, the base computation for other animations, and 0 when track 0 is empty.